The item-selection screen can crash. This happens when a list of items arrives before its adapter exists, or when the stream request fails asynchronously. The error goes unhandled in the subscription, and the list never gets cleared. The screen should handle both cases gracefully: no crash, and an empty list when loading fails.

In SelectItemActivityCallback, case 0 casts the incoming object to a List of IGenericItem and calls activity.adapter.setItems right away. If the callback fires before the adapter is set up, that throws a NullPointerException. Elsewhere, the stream load runs DataServer.instance().execute(new StreamRequest(0, 12)), concatMaps to getStreamsAsync(0, 12), and subscribes with only a new SelectItemActivityCallback(activity, 4). The surrounding try/catch only catches exceptions thrown synchronously while building the chain. An error emitted later by the observable has no error consumer, so it probably ends up as an unhandled error instead of an empty list.

I'll wrap the case 0 setItems call in a null check on activity.adapter. I'll also pass a second error consumer to subscribe that sets an empty ArrayList, which mirrors what the catch block already does. Moving the whole thing into a Subscriber is possible, but that is more churn than this needs. The error consumer itself still calls activity.adapter directly. I need to check whether the adapter is always set by the time a request reaches that path. Tests should cover two cases: a delivered list while the adapter is null, and a failing stream request that leaves the adapter with an empty list.